The splash screen's ad inspection stage moves through its steps in the wrong order. At tick 5 it jumps straight to stage 2, and at tick 8 it cannot raise anything further. Stages should climb in order: stage 1 at about 4 s, stage 2 at about 7 s, and stage 3 at tick 10. Each window then compares the right slot pair before the forced page jump.

Right now setInspectionProgress checks mainAdCountDownNum. At 10 it raises inspectionProgress to 3. At 8 it raises it to 1 only if it is below 1. At 5 it raises it to 2 only if it is below 2. Ticks count upward, one at once from loadAd and then one every 1000 ms, so 5 comes first and sets stage 2. When 8 arrives, the "less than 1" guard fails and nothing changes. Stage 1 is never reached, and the time between ticks 5 and 10 all runs at stage 2. The stage values for 5 and 8 were simply swapped.

I will give tick 5 stage 1 and tick 8 stage 2, and keep the "only raise, never lower" guards. The simplest fix is to swap the two targets rather than rework the logic. That keeps the monotonic set-if-lower pattern and leaves the tick-10 branch unchanged. The doc comment also needs the 8 → 2 step. A test should drive ticks 5, 8 and 10 and expect stages 1, 2 and 3 in that order. It should also confirm a stage is never lowered if it was already raised earlier.